The view-binding classes for our activities, such as NotifyMainActivity_ViewBinding, call ButterKnife through the cryptic names `Utils.c`, `Utils.b` and an overridden `a(View)`. These are not the helper names the ButterKnife runtime exposes. The classes should bind views and click handlers through the library's published API so they compile and run against the real library. Right now they are hard to read and brittle whenever ButterKnife is updated.

In NotifyMainActivity_ViewBinding the constructor looks up `search_title_edt`, `search_title_right_tv` and `iv_add_notify` with `Utils.c(...)` and casts the first two with `Utils.b(...)`. The two click handlers subclass `DebouncingOnClickListener` and override a method called `a(View)`. ButterKnife's runtime names these `findRequiredView`, `castView` and the abstract `doClick(View)`. The one-letter names are unclear and do not match that API. If `a` does not correspond to the abstract method, the anonymous listener may not compile. The argument lists already match the real signatures (source, id, description, and the class for the cast), so this is a rename and not a rework. The editor-action listener and the stored `searchEdtView`, `searchRightView` and `addNotifyView` references need no change.

I am not switching to reflective `ButterKnife.bind` or to hand-written `findViewById`. Keeping the generated-binding shape means the behaviour stays the same: required-view errors carry the same description strings, and clicks are still debounced. The same renaming applies to the other binding classes, such as DoctorListActivity_ViewBinding and ChooseInvitedExpertActivity_ViewBinding, and probably to further ones, so I will check every `Utils.c` and `Utils.b` call and every `a(View)` override across the project. A test should inflate the activity and confirm three things: the fields are bound, a missing id fails with the descriptive message, and a click reaches `onClickFilter` and `onclick_addNotify`, with a quick second click dropped.